Two eat-in order screens show the same dish pane ("order/order_dish_new_pane2"). When the user switches between them, tapping a dish can be handled by the screen that registered its click listener last, not by the screen on screen. The dish should go to the order on the visible screen, whichever of the two was set up last.

Both OrderPayEatController and OrderEatFirstController set an anonymous OrderDishNewController.ItemClickListener on orderDishController once, during setup. They then call cateAM.changePane("order/order_dish_new_pane2", ...) each time they come on screen. It seems the pane and its controller are probably one shared instance, so setOnItemClickListener probably keeps only the latest listener. In that case the controller that initialised last gets every click, even while the other screen is visible. That would mix dishes into the wrong current order. I should confirm how changePane caches panes and whether the two orderDishController references are really the same object.

The simplest fix is to keep the listener each controller already builds, storing it in a field at the existing setOnItemClickListener call, and to register it again right after changePane in the show path of both controllers. A listener list or an owner check inside OrderDishNewController would be a bigger change for no gain, since only one screen shows at a time. Both controllers need the same edit. A test should open screen A, then screen B, then A again, tap a dish, and check that only A's current order receives it.